Several Robolectric job tests (shop, account, earnings, profile) each carry their own private copies of the same small helpers. These helpers open the next started activity, read a TextView by id, find a view by its text and click it. The copies have drifted apart. Some skip views that are not visible and some do not. Some fail loudly when the label is missing, while others return a boolean that a caller may forget to assert. The tests should share one consistent set of these helpers, so a missing button always fails with a clear message and behaviour is the same in every suite.

Right now ShopJobsTest has a private click(View, String). It walks the tree, performs a click on the first TextView whose text matches, and returns a boolean. It has no visibility check, so it can "find" a hidden label. ShopJobsTest also has private open(Activity, Class) and text(Activity, int). AccountJobsTest has near-identical next, text and a boolean click. EarningsJobsTest has next and a withText that also ignores visibility. ProfileJobsTest has the best version. Its click throws an AssertionError listing texts(root) when nothing matches, and its find(View, String) skips views that are not VISIBLE.

The cause of the trouble is plain duplication. Each suite grew its own helper, and the behaviour differs in ways that matter. A click that silently returns false only fails the test if the caller wraps it in assertTrue. ShopJobsTest does, but AccountJobsTest's clickInDialog does not, so a missing dialog button there passes quietly and the failure shows up later, somewhere confusing. A search that ignores visibility can click a gone or invisible button that a user could never press.

AppTestSupport already holds shared pieces like settle, texts and prefs, and the test classes already import those statically. So I'll move the helpers there as public statics. next replaces open and the per-class next. text(Activity, int) moves over as well. withText is public and returns the first visible match or null. click(View, String) is void and throws with the visible texts when withText finds nothing. I'm taking the ProfileJobsTest semantics as the standard, because they are the stricter ones. I'm calling the finder withText, not find, because ProfileJobsTest keeps its own find(View, Class), and a shared overload with that name would be muddled. The other option would be to keep the boolean-returning click and have callers assert. I'm not doing that, because forgetting the assert is exactly how failures get lost.

Every call site has to move over. In ShopJobsTest the open calls become next. The assertTrue(click(dialog decor, "确定")) becomes a bare click, since the throw now carries the check. The private helpers and their now-unused imports go. AccountJobsTest gets static imports for click, next and text and drops ViewGroup and TextView. EarningsJobsTest imports next and withText and drops Activity and Intent. ProfileJobsTest imports click and text, drops its TextView import, and keeps find(View, Class). AppTestSupport needs imports for assertEquals, Activity and Intent. It probably already has View, ViewGroup, TextView and Robolectric for texts and settle, but that's worth checking when it compiles.

The visibility rule has a side effect. A root that is not VISIBLE now short-circuits the whole subtree. The dialog decor views and activity windows these tests pass in should be visible. Still, if EarningsJobsTest relied on withText locating a hidden view, that test would start failing, so it needs a run. The same goes for Shop and Account clicks that might have hit hidden labels before.

No new test is really needed, because the existing suites exercise the helpers. What should hold after the move is this. ShopJobsTest's dialog confirmation still reaches SetPayPwdActivity. The text, amount and toast assertions in ShopJobsTest stay unchanged. Every suite passes with the shared helpers. A deliberately wrong label in a click call fails with a message that names the missing text and lists the visible ones.